The map screen's web-view setup calls the web library through unclear short names, such as a class `z0`, a settings base `a_2`, and builder methods like `s`, `K`, `a`, `d` and `m`. Nobody can tell what each step does, and the code probably won't build against the library as published. I want it to read and compile against the library's normal public API. The behaviour must stay the same: the same parent layout, the same navigation interception, strict security, the same WebView settings and user agent, and the same initial URL. Several other screens need the same cleanup.

Right now `loadStreetByUrl` builds an AgentWeb instance through a chain of short calls. It starts from `AgentWeb.s(this)`, attaches to `web_layout` with match-parent params, and installs a `z0` subclass that overrides `shouldOverrideUrlLoading`. It sets `SecurityType.STRICT_CHECK` and installs an `a_2` subclass whose `g(AgentWeb)` calls `super.c(url.n().a())` and then configures the settings returned by `d()`. Finally it calls `a()`, then `b()`, and then `a(url)`, which yields `mAgentWeb`. Inside the client, on first load, it reloads through `mAgentWeb.m().loadUrl(url)`. None of these names tells me what the step does. They probably don't match the library's published classes, so they need a look against the real dependency.

The fix is to map each call to its real counterpart. `s` becomes `with`, `K` becomes `setAgentWebParent`, and the builder's `a()` becomes `useDefaultIndicator`. `d` becomes `setWebViewClient` with the library's `WebViewClient`, `c` becomes `setSecurityType`, and `b` becomes `setAgentWebWebSettings` with `AbsAgentWebSettings`. The final steps become `createAgentWeb`, `ready` and `go`. The tricky part is that `a` appears at three points with different meanings: the first is the indicator choice, the second creates the instance, and the third loads the URL. So I map by receiver type, not by name. The settings override has the same risk. `g`, `c`, `n().a()` and `d()` must become `bindAgentWebSupport`, `toSetting`, `getWebCreator().getWebView()` and `getWebSettings()`. The `@Override` annotations help here, because a wrong method name fails to compile instead of being silently ignored. I'm not adding a wrapper or a helper layer. A direct rename keeps the structure and the comment about `mAgentWeb` being assigned last still correct.

The behaviour that must survive is the first-load branch. There, `isFirstLoad` triggers a reload via `getUrlLoader().loadUrl(url)` and then stores `false`. Every settings call and the long iPhone user-agent string stay as they are. The same mechanical cleanup is needed elsewhere: the Baidu street view screen's `m().loadUrl` JavaScript injections, and probably other screens using RxJava, EventBus, the dialog builder and the logging utility. Each of those mappings needs a check against the library's real signatures too.

A test should confirm that the page loads into `web_layout` at full size and that JavaScript and DOM storage are enabled. It should check that the user-agent string is the configured one. For the navigation check, the intercepted navigation should reload the original URL only on the first load, and the flag should be false afterwards.